When a member deposit is marked paid, the outgoing update request puts the QRIS invoice ID into the qren_nmid field instead of the merchant NMID. The server then receives a wrong NMID for the payment. The qren_nmid field should carry the real NMID of the payment method transaction.

The UpdateDeposit constructor fills qren_nmid, qren_content and qren_invoice_id from the first entry of memberDepositHistory's payment method transaction temps. Right now both qren_nmid and qren_invoice_id are read from getInvoiceId(), so the NMID slot just repeats the invoice number. This looks like a copy-paste slip. PaymentMethodTransactionTemp has its own NMID (setNmid/getNmid), so the fix is to read qren_nmid from getNmid(). That is one line. qren_invoice_id keeps reading getInvoiceId(), and the other fields stay as they are. I'm not adding any fallback to the invoice ID when the NMID is missing, because that would quietly send the same wrong value again.

The constructor still indexes get(0) with no guard, and I'm leaving that as it is. A test should build a history whose single temp has different values for the NMID and the invoice ID. It should construct UpdateDeposit and serialise it with ModelUtils.convertObjectToJson. Then it should assert that qren_nmid in the JSON equals the NMID and not the invoice ID.